When the guard-mode audio room is minimised and I lose the host seat, the room server is never told that I left the seat. The seat panel should report this the same way the wedding-room panel does, so the server's seat state stays correct.

In ShouHuModeView, the state-only copy (notInflated) reports losing the host role to AudioRoomManager through onMasterLost(). It does this in three places: when zhuChiUserId no longer matches the current user, and in two branches where master turns false. AudioRoomManager's only seat reports are onSelfMuted() and onSelfLeftMic(), so this call matches nothing. VoiceMarryView has the same problem with onSelfLeaveMic(). Losing the host seat in this view is simply the user leaving their own seat, so I point all three calls at onSelfLeftMic(). That sends a seat message with act "down" through the kept connection. I prefer this to adding a separate master-specific method that would do the same thing.

I switch VoiceMarryView to onSelfLeftMic() as well, so both panels use one entry point. The conditions around these calls stay as they are. When no connection is kept, or the kept one is released, the call returns without sending anything. A test should check that a minimised panel losing master sends exactly one "down" seat message, and that nothing is sent or thrown when no connection is kept.